Several UI test classes each carry their own copy of a "find the list row showing this text" helper, and other tests reach into those classes' statics to borrow them. All tests should share one row lookup, so matching behaves the same everywhere and tests stop depending on each other.

Right now MenuItemTest borrows MenuBrowseTest.rowWithText. That helper walks a RecyclerView's attached children and returns the first one whose AppLauncher.texts list contains the given string, or null. ProfileViewTest.row and StartTest.rowWithText are near-identical copies. AddressesTest, PasscodeTest and AvatarTest borrow ContactsTest.row. HistoryTest already uses Host.row. So one idea is written several times, and a test breaks if an unrelated test class drops its static. I'll move every caller onto Host.row and delete the local copies. I won't promote one of the test-class copies, because Host is already the shared helper class. Probably ContactsTest's own row can go too; that still needs a look.

Callers rely on two things. The lookup returns null when no row matches, since callers use Host.idleUntil to poll for it being non-null. It also only sees rows that are currently attached. Host.row must keep both. The old copies check for an exact element in the texts list. HistoryTest's "#501" probes are the ones most likely to behave differently, so I'll pass the full "#501 / RUB900 / Paid" label. That way they don't depend on partial matching. The existing menu, cart, profile, passcode and drawer tests passing unchanged is the check that matching stayed the same.